The download manager is called DownloadManager2, a name that says nothing about its role. The "2" is unexplained and reads like a leftover. Callers such as the background service, the update list items and the version-check screens should use a clear, descriptive name, with no change in behaviour.

Today EltaLorService queues an update by calling DownloadManager2.getInstance().startDownload(appInfo). Other places pause, cancel or submit through the same singleton: UpdateAppInfoItem, CheckNewVersionActivity, CheckVersionCancelAutoUpdateListener and TestDownloadActivity. The class is a singleton built eagerly. It holds a fixed thread pool executor and a ConcurrentHashMap of tasks. The "2" tells a reader nothing. Since it manages APK downloads, I'm renaming it to ApkDownloadManager in the same download package. I'm not adding a wrapper or keeping an alias, because a second name for one singleton would only add confusion.

This is a pure rename. getInstance, startDownload, pauseDownload, cancelDownload and submit keep their signatures and behaviour. Every import and call site has to change at once, or the build breaks. I still need to search the rest of the project for stray references, including comments, reflection and string names. Compiling the project proves the imports and call sites. Beyond that, existing download flows only need a quick smoke check that start, pause and cancel still work.